The click handlers and password listeners behind the settings-screen switches have opaque numbered names such as Ui5Click2, Ui5Click3, Ui5Click9 and Ui5Click14, plus matching CheckPwdListener classes. Nobody can tell from the name which switch a class controls without opening it or reading the Chinese doc comment. These classes need names that say what they do: the charge MOS switch, the discharge MOS switch, heating, and the balance-board software version switch. Behaviour must stay exactly the same.

Each of these click classes is wired to an ImageView in WIFISetValueActivity. When a password is needed, the handler opens a CheckPwdDialog and passes it a listener that carries the command, value, view and description, though the balance-board listener carries only the value. After the password passes, the listener sets isCheckedPwd and runs the action. The balance-board listener builds write data for location 230 instead. Only the doc comments (充电MOS开关, 放电MOS开关, 均衡板软件版本开关) tell the reader what each class is for. I'll rename the click classes after the feature they toggle: ChargeMosSwitchClick, DischargeMosSwitchClick, HeatingSwitchClick and BalanceBoardSwitchClick. Each paired listener gets the matching *PwdListener name, so the two classes still read as a pair. I'm renaming rather than folding them into one parameterised class. The bodies differ: heating flips calefaction, and the balance board writes address 230 with its own path. Merging them would change behaviour, and this should be a pure rename.

Every reference has to move with the names. That means the listener constructors' parameter types, the setOnClickListener calls inside each click class, and the four setOnClickListener sites in WIFISetValueActivity. The classes are internal or public with no reflection I know of, but any other reference to the old names, such as ProGuard rules or other activities, probably still needs a look. Ui5Click13 and the other numbered classes stay as they are for now. Method bodies don't change. I'll check that the project compiles and that each switch still prompts for a password and sends the same command.